Saving a meeting rating no longer compiles: the meeting-rate request model now names its custom field map `customFields` and its ids `meetingId` and `accountId`. Rating saves, including any custom field answers, need to keep working under these renamed properties.

Today `saveMeetingRateEntities` always inserts the `UserMeetingRatingEntity` row. It then takes `data.fromDataMap`. Only when that map is non-null and non-empty does it build one `UserMeetingRatingFieldEntity` per entry from `data.meeting`, `data.account`, the field key and the value's `toString()` text. It passes that list to `userMeetingRatingFieldDAO().insert`. Those three properties are being renamed on `MeetingRateRequestModel`, so the references here have to follow. I keep the logic as it is rather than reshaping the null and empty handling, because the only need is to match the new names. The comment that mentions the map name gets updated too.

Other call sites that read or build `MeetingRateRequestModel` probably need the same renames, and I still need to check them. A test should confirm three things. First, the rating row is inserted even when `customFields` is null or empty. Second, no field insert happens in those cases. Third, for a non-empty map, each field row carries `meetingId`, `accountId`, the key and the stringified value.